The generated view-binding class for the user review fragment looks up its views through `Utils.c`. That name is unclear and probably does not match the helper ButterKnife actually provides, so the class may not compile or may not bind its views. Its five fields (the review list, action button, swipe-refresh layout, empty-list layout and empty-list text) should be bound through ButterKnife's real required-view lookup, so the screen builds and works like its sibling screens.

In its constructor, `UserReviewFragment_ViewBinding` assigns `restReviewRecyclerView`, `actionButton`, `swipeRefreshLayout`, `emptyListLayout` and `emptyListTv` through `Utils.c(source, id, "field '…'", Class)`. That name is unclear, and I doubt it resolves against the ButterKnife `Utils` we depend on. The library's matching helper is `findRequiredViewAsType`. It takes the same four arguments, looks the id up in `source` and casts the view to the given class. If the view is missing or of the wrong type, it probably fails and names the field in the description string. Renaming the calls keeps every id, field name and type exactly as they are, and the existing comment about lookups against `source` stays true. I could add a `c` alias instead, but that would keep the unclear name alive across the whole project.

The same mismatch runs through the sibling bindings: the rest review, photo, bookmark, notification, shop list and e-coupon screens. In some of them the `Utils` import and the unbind method name are wrong as well. This file's import and its override, which should be `unbind()`, still need a look. A test should inflate the fragment layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one id fails with that field's description.